The game screens start their device commands (enter game, play game, exit game) by calling a method named `D()` on what `GameControl` returns. The name is unclear, and it is probably not something the reactive type that `GameControl` hands back really offers, so the screens either fail to build or never send the command. Tapping one of the four game tiles, opening the screen, pressing play or leaving the screen should each reliably start the matching request to the device, in every game screen variant.

In this fragment, each of the four tiles (`game_one` through `game_four`) does at least three things. It sets the content background (the car tile uses its own background and may show the tip dialog), swaps the four icons so the tapped one shows as selected, and calls `GameControl.enterGame(n).D()` with n from 0 to 3. The setup path does the same with `enterGame(0).D()` right after posting `LedFrameMarkerC` and `GalleryBlank`, so that game 0 is active as soon as the screen loads. The sibling fragment follows the same pattern for `enterGame`, `playGame` and `exitGame`, including the one in `onDestroy`. `GameControl` probably returns a cold reactive source. If so, nothing goes to the device until something subscribes, and `D()` is an unclear name that I can't rely on to do that.

The fix is to start each request with the library's own `subscribe()`. I'm choosing the plain no-argument form over adding success and error consumers because the current calls ignore the result entirely, and I want the behaviour to stay a fire-and-forget send. The icon swaps, the background handling and the indices passed to `enterGame` stay exactly as they are. Only the call that starts each request changes.

Several edge cases need a look. A bare `subscribe()` has no error consumer. With RxJava-style libraries, a failed request then goes to the global error handler, and I still need to check what that handler does in this app. The returned disposable is dropped. That matches today's fire-and-forget use, but the `exitGame()` in `onDestroy` runs just before `super.onDestroy()`, so its request must not depend on the fragment still being alive. Every other place in the project that still calls `D()` on a `GameControl` result, or on similar command objects, needs the same change. Otherwise the build stays split between the two forms.

A test should use a fake `GameControl` source that counts subscriptions. It should check that each tile tap subscribes exactly once to `enterGame` with the matching index (0, 1, 2 or 3). It should check that loading the screen subscribes to `enterGame(0)` once. For the sibling fragment, it should check that the play controls subscribe to `playGame()` and that destroying the screen subscribes to `exitGame()`.